The generated operation serializers still refer to the percent-encoding variants by their lowercase names (path, smithyLabel). The encoding API now names them Path and SmithyLabel, so the generated serializers need to use those names again in order to compile. The URLs they produce must not change.

Right now the serializer for UpdateProductRestEndpointPage builds /v2/portalproducts/{portalProductId}/productrestendpointpages/{productRestEndpointPageId}. It puts the fixed segments through PercentEncoding.path and the two ids through PercentEncoding.smithyLabel, which keeps a "/" in an id inside one segment. The PercentEncoding members are now capitalised as Path and SmithyLabel. That probably comes from a rename in the runtime, so these references no longer match. I only need to change the names. The segment order, the require checks on the URI-bound ids and the choice of which encoder handles which segment all stay exactly as they are.

Other serializers share this pattern, including the portal, model and page operations. Some of them also pass the encoder to url.parameters.decodedParameters, and that call needs the same rename. There are probably more than I have listed, so the codegen template deserves a look, or the next regeneration will bring the old names back. Existing serializer tests should pin the exact paths, for example /v2/portalproducts/pp1. They should also cover an id containing "/" and confirm it still arrives as a single encoded segment.